When the reservation list fails to load, for example on an unstable network, the screen shows an error toast, hides the content and then stops. It stays empty until the user leaves and comes back. The list should keep trying to load on its own, and the user should still be told about each failure.

Right now the chain that calls reservationApi.getReservationList(ReqBaseList(pageIndex)) and observes on main handles failure only in subscribe's onError. That handler calls postVisible(false), clears isWebVisible and visibilityLiveData, and shows a toast: the network-unstable string for IOException, otherwise the error message. Because onError ends the stream, nothing reloads. I want to keep that user-facing handling but let the stream resubscribe. So I move the block into doOnError, add retry() after it, and leave the onNext (MyLog.e() plus handleReservationList) and the completion lambda as they are. The onError slot becomes an empty lambda.

A plain retry() resubscribes with no limit and no delay. If the failure keeps happening, that means repeated calls and one toast per failure. A bounded or delayed retry would limit this, and I want to keep that option open. A test should check that a failing call shows the toast and hides the views, that a later success reaches handleReservationList, and how many times the call repeats while the error continues.